The GET path in the worker coroutine (runCase3) leaks resources and hides cancellation. The HTTPS connection is never disconnected. If reading the body fails partway, the reader is left open. Because every Exception is caught, a cancelled coroutine reports a cancellation message through the result callback instead of stopping. Cleanup should happen on every path, and cancellation should propagate normally, so cancelled work stops quietly and nothing leaks.

Right now runCase3 opens an HttpsURLConnection as a local inside the try block, sets headers, and on a good status reads the body line by line through a BufferedReader. It then closes the reader and stream by hand after the loop. If readLine throws, those close calls are skipped. The connection is never disconnected on any path. The single catch of Exception also swallows CancellationException, which in Kotlin coroutines extends it, and passes its message to onResult. That both misreports cancellation as an ordinary error and calls a suspend callback from a cancelled coroutine.

To fix this, I hoist the connection into a nullable var declared before the try, so a finally block can call disconnect on it. The var may be null if urlOf or openConnection fails. I wrap the read loop in reader.use so the reader closes even when reading throws. The explicit close calls after it can stay, because closing a closed reader is harmless. I add a catch for CancellationException ahead of the general catch that simply rethrows. I'm not restructuring the rest of the method. A test should check that disconnect happens on both the success and error paths. It should also check that cancelling during the request propagates cancellation without invoking onResult.